The order confirmation screen mishandles a few rental and payment cases. If a user's pickup date is rejected, the return date is still checked against that rejected date and not the one actually accepted. Changing the pickup date leaves the old return date in place. On devices whose locale uses a comma as the decimal separator, the rent is not priced properly. Choosing WeChat Pay on a phone without a usable WeChat app does nothing and shows no message. These should all behave correctly, and the tests should cover each case.

In the activity today, the date callback for the return picker compares the chosen return date against d2. d2 comes from the latest pickup selection, even one the pickup branch then rejects. So picking a valid pickup 30 days out and then an invalid one before the earliest allowed day gives the "应在“最早提车”日期后取车，重新选择！" toast. After that, the screen still tests return dates against the bad date. The value that reflects the accepted pickup is outtime, and the comparison should use it. Accepting a new pickup also leaves isdata_zu and the return text as they were, so a stale return date can survive a pickup change. The accept path should reset both, so the user has to pick the return date again.

The rent is computed with a DecimalFormat built from "###.00" using the default locale's symbols. Under Locale.GERMANY that gives a comma separator, and later handling of the formatted string probably expects a dot. Giving the format US symbols keeps the output stable whatever the device locale is. I prefer that to adding locale-aware parsing downstream, because the string is internal and not shown to the user as a localized number. While I'm near the payment code, I'll also round payFee to fen with Math.round, not a truncating cast, so a value like 0.29 converted through floating point can't lose a fen.

For WeChat, when either isWeAppInstalledAndSupported or isWXPaySupported is false, the branch does nothing at all. The order has already been created, so it stays open and the user gets no feedback. The fix is to tell the user to install or update WeChat and call CancalOrder(), the same cancel path the existing test sees produce "取消成功".

In the test class, the payByAlipay helper hard-codes the r_pay_zfb row. I'll generalize it to pay(channel) so one helper drives both Alipay and WeChat, and keep its date picks and price assertions as they are. The WeChat test then pays through r_pay_wx and expects "取消成功" and an orderStatus of "9" on the last order. This probably relies on the test environment not reporting WeChat as installed, which is worth confirming.

The return-date test should pin down the full sequence. First pick a pickup at day 30, then a rejected pickup at day -1. A return at day 5 must now hit "还车日期不能低于取车日期，请重新选择！" because the accepted pickup is day 30. A return at day 60 must give "30天". Picking a new pickup at day 50 and pressing pay must then ask for the return date again, which the test checks through the "选择请还车日期" toast. The locale test switches the default to Locale.GERMANY only around the two picks, restores it in a finally block so other tests aren't affected, and asserts the rent still reads "3000元".